Switching observation onto the Android main thread is spelled several ways across the app's fragments and adapters. Each site does the same job under a different name, which makes the code harder to read and to change. The counter adapter should use the same shared main-thread helper that the other screens are moving to, so the codebase has one consistent convention.

In CounterItemAdapter, the person-count and hourly-count bindings map the integer through IntegerToString and then call observeOn(AndroidSchedulers.mainThread()) before lblCount::setText. That line has to stay, because setText touches the view and must run on the UI thread. The fragments are also being moved from uiThread(), ui() and mainThread() onto observeOnMain(), imported from MapService.Companion. OrderLocationFragment now calls observeOn(AndroidSchedulers.observeOnMain()) for its locations list, and I want the adapter to match that form exactly.

So the change here is just two call sites, both in the adapter: the personCount branch and the OtherCounter.Hour branch. I still need to confirm that AndroidSchedulers.observeOnMain() actually resolves and returns a main-thread scheduler, since its definition is somewhere I haven't checked. A check should make sure the emissions still reach setText on the main thread, with no thread exception and no skipped updates.